The routine fragment's banner ad code calls AdRequest and AdView through unclear single-letter methods such as a(), b() and c(). Other fragments call these the same way. The code is hard to read and probably does not match the ads SDK API the project builds against. The ad loading and lifecycle handling should use the SDK's documented builder, load, resume, pause and destroy calls.

Right now loadAd builds its request with new AdRequest.a(), passes the test-device hash through b(...), finishes with a(), and hands the result to adView.a(...). The lifecycle hooks call adView.a(), b() and c() in onResume, onPause and onDestroy. onCreateView also calls c() on a leftover adView before it rebinds the field. From context, these are resume, pause and destroy. That mapping only holds if I read the call sites, and the names likely won't resolve against the real SDK. I'm replacing each with the named SDK call: AdRequest.Builder with addTestDevice and build, then loadAd, resume, pause and destroy. The null checks and the destroy-before-rebind step stay as they are.

The same pattern shows up in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, RoutineFragment, Routine8Shoulders3Fragment and probably more, so I'll fix them all together. The AdListener overrides named a() are left alone for now, but they still need a look, because they probably won't override the real callbacks. A check should confirm that the fragment compiles and loads a test banner. It should also confirm that pause, resume and destroy reach the AdView without a crash when the view was never created.